Reading aloud hangs for good if the speech engine fails on a sentence: the failure is ignored, so the reader waits forever for a sentence that never finishes and never reaches its end-of-reading cleanup. A failed sentence should count as done so reading carries on and ends normally. While I'm here, the text cleanup has slips: "&euml;" is spoken as "oe", the link filter also swallows other tags that begin with "a", and escape characters reach the engine.

The speak loop waits on slots that are released only through onUtteranceCompleted when the id is "Text Spoken ID". Every sentence shares that id, so each completion frees exactly one slot. The progress listener's onError is empty. When the engine reports an error instead of completing, no slot is released, the wait never returns, and the stop and ttsstarted reset that follow never run. The simplest fix that keeps the counting intact is to have onError forward to onUtteranceCompleted with the same id. The id check stays in one place, and each sentence still releases exactly one slot whether it succeeds or fails. I'll update the doc comment to say so. Retrying the failed sentence would risk looping on an engine that keeps failing.

The cleanup fixes are small. HAVE_A is "<a.+?</a>", which also matches "<abbr" or "<aside" and can eat text up to a later "</a>". Adding a word boundary after "a" limits it to real anchor tags. "&euml;" becomes "e", not "oe". I'll also replace matches of pEscChars with a space before semicolons are turned into periods. I still need to check that this pattern covers the characters I mean.

For the test, the recorder engine gets a failing mode that posts onError with ERROR_SYNTHESIS on the main looper for each sentence instead of speaking it. Reading a range under that mode must still finish. It should hand over several sentences (more than four modes), end with the engine stopped, and leave ttsstarted false.